Saving merchant settings never reports failure. When the save request fails, callers still get completion, so the app acts as if the settings were saved. Save failures should reach callers as the same domain error the other merchant calls produce, so the UI can show them.

Today saveSettings builds the settings request, calls merchantService.saveSettings with the device ID from preferenceUtil, and returns the result through ignoreElements().onErrorComplete(). That last operator swallows every error, so a network or HTTP failure looks exactly like success to the subscriber. The class comment even names saveSettings as the single exception to routing failures through toErrorModel. I want it to follow the same convention as the other calls and not be a special case.

I could drop onErrorComplete and let the raw exception through. But subscribers elsewhere probably expect the domain Error, not an HttpException, so I'll map the failure with onErrorResumeNext into Completable.error(toErrorModel(throwable)). The class comment and the inline comment need updating to match. Callers of saveSettings still need a look, since they may never have had an error handler. A test should check that a failing service emits the domain error and that a successful save still completes.